Tests that start an activity directly, such as a login screen test, need Firebase started the way Android does at process start, and today that happens only together with launching the launcher activity. Crashlytics also brings down the whole test JVM on an uncaught exception. Tests need Firebase startup on its own, without the JVM dying.

Right now `launch()` in StartProgram does two things in one call. It runs `Robolectric.setupContentProvider` for FirebaseInitProvider, then builds and sets up LordaTiaMain. The new login test wants Firebase running and then `buildActivity(LoginActivity)` directly, so I pull the provider step out into its own public `startFirebase()`. `launch()` calls it first, so its behavior stays the same. A second problem is that Crashlytics passes uncaught exceptions on to the default handler. When no handler is set, it calls System.exit, which kills the test JVM and hides the failure.

Before starting the provider, I install a handler that only prints the stack trace. I do this only when `Thread.getDefaultUncaughtExceptionHandler()` is null, so a handler set by the runner or by another test is left alone. I install it ahead of the provider so Crashlytics finds it and chains to it. Tests should check two things: that LoginActivity can start after `startFirebase()`, and that a background exception prints its trace rather than ending the run.